SearchResultPage has a method called initProgressBar that has nothing to do with a progress bar. It reads the saved query history from queryrecord.txt and shows it. The same name is reused across many other classes (LoginInfoView, MenuListPanel, StockSelectPanel, SalesCenterPage, DetailPanel and more), each for something unrelated: resetting a selection, returning an index, scheduling a refresh, loading saved orgs, switching a background. Anyone reading a call site cannot tell what it does. Each of these methods should have a name that says what it actually does, with behaviour unchanged.

In SearchResultPage, initProgressBar reads queryrecord.txt and fills historyList from the comma-separated entries. It treats a file that is "" or "empty" as no history, then puts the page in history mode. The constructor calls it last, which is why the page starts in "hist" mode and why getActiveList can rely on the mode being set. SearchTextWatcher calls it whenever the input's selection end is not 6 and searchList exists. Several comments also refer to it by name: the clear button writing "" to the file, the "name(fcode)" format it later splits at "(" and ")", and the note that a fresh MatchAdapter per search keeps the history off screen until it runs again. None of this involves a progress bar, so I'll call it loadHistory.

I don't want one shared name across the classes, because the methods are plainly unrelated. One returns an int (MenuListPanel), one is static and returns a List (SalesCenterPage), and others are plain void actions. Several of these classes extend CommunicationView, so a common name also wrongly suggests an override of a base-class hook. I still need to check that CommunicationView itself declares no initProgressBar that any of these override. If it does, renaming a subclass method silently breaks dispatch. So each class gets its own name that matches its body: resetSelection, getSelectedIndex, scheduleRefresh, loadSavedOrgs, useBlackBackground, requestProfile, refreshIfShown, setUpWheels, reload, loadHistory.

Every call site has to follow its own class's method. InfoPopup and CustomerServicePopup, MainFrame, RefreshScheduler, FundNewsActivity, TradeLogin, FilterClickListener2 and SearchTextWatcher are the obvious ones. I'll grep for any remaining initProgressBar references, including comments. A test should pin down that behaviour is unchanged: a new SearchResultPage is in "hist" mode with historyList built from the file, clearing then reloading gives an empty history, and SearchTextWatcher still triggers a history reload on a partial code.